Index column listings show the wrong names for expression indexes whose expressions contain commas inside brackets. For example, an index on "lower(a), coalesce(b, c)" yields three broken fragments instead of two expressions. Each expression should be listed whole, so that the names shown match the real index columns.

Today, when `pendingColumns` is empty, the node reads the colexpr text from column 6 and calls `split(this.separator)` on it, queuing every piece. The split does not know about brackets, so a separator inside function arguments also cuts the text. "coalesce(b, c)" becomes "coalesce(b" and "c)". That queues one extra entry and shifts every later generated name onto the wrong text. The queue serves all later rows, so the misalignment runs through the rest of the index.

I want to replace the split with a single pass that tracks bracket depth. The depth goes up on '(' and down on ')'. A separator only splits the text when the depth is zero, and I detect it with `startsWith(this.separator, i)`. That matches the separator as plain text, not as a regex the way `split` does. After the loop, the remaining tail is queued. I also update the comment example to show the nested-comma case. A test should use "lower(a), coalesce(b, c)" with ", " and check that exactly those two strings are queued in order. It should also check that a plain list without brackets still splits the same way it does now.